The markup code has two ways to copy a JSON object with a few fields replaced. The image cache uses a markup-local helper, and badge location uses a helper on BadgeLayout. The page type's raw object is exposed under a name that collides with other "json" usages. We want one shared field-replacement helper in the model layer that both callers use. We also want the page's raw object reached under a clearer name. Behaviour of image caching, inlining and merging must stay exactly the same.

The image cache does two things to a page. When it externalises images, it decodes each image's base64 "data". It writes the bytes to disk with an extension taken from "file", defaulting to "jpg", and nulls the data. When it inlines images, it re-encodes files of up to 8 MiB into "data". Both paths copy the image with some keys replaced, using copyWith from JsonEdits. Then they rebuild the page from a LinkedHashMap seeded with m.json. MarkupMerger builds its page the same way, and BadgeLocator goes through BadgeLayout.withFields instead.

I'm swapping the import for the shared JsonFields.withFields in the model package. Each copyWith call becomes withFields with the same pairs, so a null value still writes "data" as null. I'm not inlining map manipulation in each caller, because the helper already captures that pattern. The page accessor is renamed to jsonObject. That means MarkupMerger moves over too, and JsonEdits may then have no callers left. I still need to check that before removing it.

The edge cases I must keep as they are:
- Undecodable base64 still falls back to a copy with the data nulled.
- A failed save does the same.
- Images over the size limit in the inline path are returned untouched.

Tests should pin down the following:
- Externalise writes a file named with the lowercased extension and clears "data".
- A bad payload yields "data" nulled with no file written.
- Inline keeps other image keys and the other page keys.
- The "images" array is replaced in place.